The teenager screen, like several other screens, calls the utility library's size helpers through unclear short names such as `b0.a`, so nobody can tell at a glance what conversion happens. These calls should use the library's readable, documented API so the code is clear and easy to maintain.

Right now TeenagerActivity imports `com.blankj.utilcode.util.b0` and builds its BulletSpan with `b0.a(6)` for the gap and `b0.a(3)` for the bullet radius. That only runs on API 28 and up, and one span is shared across both texts. From how the call sites use them, these look like dp-to-pixel conversions. The name says nothing about that, and it probably depends on an unstable library surface. The utilcode library has `SizeUtils.dp2px`, which is the natural replacement. I'll swap the import and both calls and keep the values and the version check as they are, so the spacing should come out the same.

This isn't limited to one file. The same `b0` import shows up in HeadRoundImageView, MineIncomeFragment and MineDetailLoveSugarActivity. That last one also has other unclear calls, such as `g_2.e`, ImmersionBar `C0`/`J`, Flexbox `X`/`U`, and the AppBarLayout `b`, and each of those needs its readable counterpart. I still need to check the other modules for leftover references. A test would confirm that the bullet radius and gap in pixels match the old output on an API 28+ device.